The label placement code in Marker, which works out how far a label sits from its marker dot, is cluttered with a no-op "+ 0" added to every clearance term. It looks like a leftover tuning knob. A reader could take it to be a meaningful offset, or think some value was meant to go there. The wanted outcome is cleaner offset arithmetic with exactly the same label positions as today. This fits a wider cleanup of magic numbers across the applets.

The offset logic has three cases. A label offset only vertically gets dy = hy/2 + gap + dotR. One offset only horizontally gets dx = wx/2 + gap + dotR. When both xcorr and ycorr are at least 1, it computes xaux and yaux by scaling those half-box clearances by xcorr/ycorr and ycorr/xcorr respectively, and keeps whichever candidate is smaller. Every one of these expressions ends in "+ 0", which does nothing. The explanatory comment already describes the clearance as gap plus dotR with no extra term, so the literal only confuses. I drop it in all six places and keep the rest untouched. That means the (double) casts before the multiply and divide stay, and so do the (int) truncations and the xaux > yaux comparison.

I'm not turning the zero into a named margin constant. Nothing uses it, and a name would suggest a tunable value that doesn't exist. Sibling files are getting the same treatment, with Font.BOLD/ITALIC, Tree.MaxComplexity and the TestMonitor status and time constants replacing raw literals, so this fits. The behaviour must stay identical. A test can pin that down with the worked example in the comment: hy=12, wx=40, gap=5, dotR=0 and xcorr=ycorr=10 should still give dx=11 and dy=11. It should also check the two single-axis cases.